The clear button in the geolocation search field is written as a hand-driven composition closure. It reads the composer and its change flags directly, calls opaquely named composer methods, and borrows an unrelated `PatientEventsNavigation` class to build its click handler. Nobody can review or safely change it. The button should be expressed as ordinary Compose UI that anyone can read. Behaviour must stay the same: it appears only while the field holds non-blank text, tapping it empties the query, and it keeps its Sentry tag of "TextField".

`GeolocationScreenTextFieldClosure2` implements `(Composer, Int) -> Unit`. It checks the low two bits of the change flags against 2 and calls `composer.j()` to decide whether to skip. When `text` is not blank, it opens a group with a numeric key. It caches a `PatientEventsNavigation(7, onClear)` in a slot, rebuilding it only when `onClear` changes or the slot is empty. It then calls `IconButtonKt.a`, passing the handler, a Sentry-tagged modifier, a singleton lambda for the icon content, and magic integers. The class leans on another feature's navigation type just to get a clear lambda, so its intent is hidden behind runtime plumbing.

I plan to make the class a `@Composable () -> Unit` with a composable `invoke()`. Skipping, groups and slot handling become the compiler's job. The cached handler becomes `remember(onClear) { { onClear("") } }`, which keeps the rule of rebuilding only when the callback changes. I am inferring that the borrowed class calls `onClear` with an empty string, and I need to confirm that before relying on it. The content becomes an explicit `IconButton` wrapping an `Icon(painterResource(...), contentDescription = null)`. That replaces the `ComposableSingletons` reference. I should check that resource id 2131231108 is the same drawable that singleton drew. The modifier stays `Modifier.sentryTag("TextField")`. The `!text.isBlank()` guard stays unchanged, so whitespace-only input still hides the button.

Call sites that currently invoke this closure with a composer and flags must switch to calling it from composable scope. I need to check every caller. A UI test should confirm three things: the button is absent for blank or whitespace text, it is present otherwise, and clicking it calls `onClear` with "".